The login screen talks to the Mob social-login SDK through classes with unclear names, both to set the SDK up when the screen opens and to pass login results (success, failure, cancel) back to the screen. These entry points are not the SDK's documented interface, so the screen is fragile and hard to read. It could break when the SDK is updated. Login should use the SDK's normal setup and result delivery, with the same user-visible behaviour and the same analytics events as today.

Right now `onCreate` in `LoginActivity` calls `a_2.a(this)` right after `setContentView` to set up the Mob SDK. The three platform callbacks each build a `Message`. Success sets arg1 to 1 with the action in arg2 and the platform in obj. Error sets arg1 to 3, and cancel sets arg1 to 2, each with arg1 and arg0 in arg2 and obj. All three hand the message to `m.a(msg, this)` so it reaches `handleMessage` on the UI thread. The names `a_2` and `m` are unclear and are not the SDK's public API. That is what makes the code brittle and opaque.

The SDK's documented equivalents are `MobSDK.init(this)` and `UIHandler.sendMessage(msg, this)`. I'll swap them in one for one and leave everything around them alone. That includes the message fields, the ordering before `Utils.closeKeyboard` and `UserCenter` creation, and the `ORAnalyticUtil.SubmitEvent` calls guarded by the null platform checks. I won't write my own Handler on the main looper instead. Callbacks can come in on an SDK thread, and the SDK's own UI dispatcher is the intended way to get back to `handleMessage`.

`ShareSinaActivity` uses the same two calls and needs the same treatment. I'll search the project for any other imports of `com.mob.a_2` or `com.mob.tools.utils.m`. I also need to check that the bundled SDK version actually provides these public classes. A test should drive success, error and cancel. It should confirm `handleMessage` runs on the main thread with arg1 set to 1, 3 and 2. It should also confirm the signin analytics events still fire only when a platform is present.